Preference keys and Android intent action and category names are typed as raw string literals throughout the activities and popups. In SelectActivity, the guide flag key is written inline, and so are the home-launcher intent's action and categories. A typo in any of these strings compiles fine but silently reads or writes the wrong preference, or builds an intent that resolves to nothing. The same key is spelled separately in several classes. We want every preference key defined in one shared place, and Android's own intent names used through the framework's constants, so these strings cannot drift apart.

In SelectActivity, when mCheckBox is checked, the guide flag is stored under the literal key "PREF_GUIDE_FLAG" before selectMode() runs. moveToHome() builds its intent from the literals "android.intent.action.MAIN", "android.intent.category.HOME" and "android.intent.category.DEFAULT". selectMode() repeats the MAIN action and HOME category as strings, then hands the intent to resolveActivity with MATCH_DEFAULT_ONLY. Nothing is broken today. The risk is that each string is retyped per call site, and the compiler checks none of them.

For the Android names, the framework already has Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.CATEGORY_DEFAULT, so I use those and add no copies of my own. For the preference key, I reference a Constants class in the base package, which the other activities and PopupEmail also start importing for their own keys. An app-wide holder beats a private field in each activity, because keys like PREF_ALWAYS_IS_NOT and PREF_LIMIT_TIME are shared across classes. One point matters: each constant's value has to equal the old literal exactly, or existing installs lose their stored flags. So Constants.PREF_GUIDE_FLAG must still be "PREF_GUIDE_FLAG". Whoever reads the guide flag elsewhere probably needs the same switch, and I still need to check for it.

The launch flags, the "restart" extra and the resolve logic stay as they are. In other files, some "from" and "type" extras move to named constants like SecurityActivity.FROM_LAUNCHER, and those values must match what the receivers compare against. A test should check two things. The guide flag must survive an upgrade, meaning a value written under the old key still reads as true. The home intent must still resolve the same default launcher.